When a file is removed from the briefcase, it stays in the briefcase files list until the user pulls to refresh or reloads. The file should drop out of the list once the server confirms the removal, and the empty screen should appear when the last file goes.

Today `onBrochureAction` only sends `performFileAction` with the file's `typeId` and the action. Nothing in this fragment reacts to the answer, so the list stays stale. I want to observe `actionViewModel.fileActionResult` and remove the matching row there. That waits for the server rather than removing the row on tap. I match the row by `typeId`, not by the tapped position, because the position can shift while the request is in flight, for example when more pages load. For that, `BriefcaseActionResponse` has to carry a nullable `typeId`, and the server side probably needs to return it.

I only remove a row whose `inBrifcase` is "NO", so an add answer does not remove anything. I take it that this flag is set elsewhere before the answer arrives, and that still needs a check. If no row matches, I do nothing. That also covers a stale value LiveData may replay to a new view. After `notifyItemRemoved`, if the list is empty I show `emptyContainer` and hide the recycler. Tests should pin two things: removing the only file shows the empty screen without a reload, and removing the third of 15 leaves the other 14 listed once, in order.